PulseBuff still refers to the old GameAssets2 holder for its component pools. That holder is being replaced across the game code by a renamed world-level holder. Until PulseBuff points at the new holder, it stops compiling alongside the other effect and battle classes. The buff should resolve the same bullet and coin pools through the new holder. The pulse must look and behave exactly as it does today: scale, red tint flashes, coin alpha and finish timing.

PulseBuff reads GameAssets2.bulletPool in enter, step and check to get the ActorView whose root bone scale and colour it drives. In check it also reads GameAssets2.coinPool to bump alpha by pulseTime. The holder is moving to GameWorld, and the sibling effects (GlowPulse, FlowBuff, FollowBuffSkill) and GameUtils are all switching their imports. So this file breaks unless it follows. The fix here is mechanical: swap the import to app.game2.GameWorld and route the four pool lookups through GameWorld.bulletPool and GameWorld.coinPool. Both fields keep the same names they had on the old holder.

I'm not keeping a shim or alias class that forwards to the new holder. Every caller is already being touched in the same sweep, and two names for one set of pools would invite drift. Elsewhere some old pool names map onto different fields. In GameUtils, actorStates becomes hitPool and cooldowns becomes coinPool. So I still need to check that bulletPool and coinPool on GameWorld hold the same component types this class expects: ActorView, and something with an alpha field. Nothing else in the buff should move. enter still resets scale to 1 and the tint, step still sets scale 2 and zeroes delay, and check keeps its interpolation, cosine tint and its delay > duration return. A test should pin those scale values and the finish condition against an entity registered in the new pools, plus a clean build of the effect package.